BitmapSwitcher's save and load routines close their file streams through a StreamUtils helper. That stream-closing helper is being consolidated elsewhere, so these calls need to use the project's shared quiet-close utility instead. Behaviour must stay identical: streams are closed and failures ignored.

In both the write path and the read path of BitmapSwitcher, the finally blocks call StreamUtils.closeQuietly on three streams: fos, bos and dos when writing, and fis, bis and input when reading. IOExceptions are swallowed, and _return is only set to true on success. The need is organisational. The quiet-close helper now belongs in ActivityUtils, probably because StreamUtils is being merged or removed. So these six calls must target ActivityUtils.closeQuietly, or the class stops compiling once StreamUtils goes.

I'm keeping the call sites as they are and changing only the owning class, rather than inlining try/catch blocks, so that closing stays uniform across the codebase. I still need to confirm that ActivityUtils.closeQuietly accepts every stream type here (a Closeable parameter would cover them), that it tolerates null, since a stream may never have been opened when an exception hits, and that it swallows exceptions the same way. The StreamUtils import has to be dropped and an ActivityUtils import added if it isn't already there. A test should check that save and load still return the right boolean and leave no stream open.